The retry test for a failed start only checks that the "connection failed" dialog appears and that nothing launches. It never checks that retrying actually works. Once the server is back, pressing Yes should fetch the categories and take the user from the splash screen into MainActivity. A broken retry path would strand users on the splash screen, and today nothing would catch it.

Right now failedRequestWithNoCategoriesOffersToRetry stops the stub server and launches the splash screen. It asserts that the dialog title is R.string.connection_failed and that no activity starts. Then the finally block restarts the NewsServer on the same port. The whole recovery half is untested. The splash probably waits for both the intro video and the data, so I drive the VideoView's completion listener by hand. I wait for a second retry dialog to replace the first one, then restart the server. Only then do I click the AlertDialog's positive button, so the retry reaches a live server. After that I wait until a next started activity exists and assert that it is MainActivity.

The cleanup has to change too. The server is now restarted inside the try block, so restarting it again unconditionally in finally would try to bind the port twice. I keep a reference to the stopped instance and restart in finally only if server still points at it, which covers a failure before the restart. The dialog has to be cast to androidx.appcompat's AlertDialog to reach BUTTON_POSITIVE. I compare getLatestDialog() against the first dialog's identity so that the test doesn't click the stale one. I use peekNextStartedActivity in the wait so the final assertion can still consume the intent.